The tab-label callbacks call TabLayout.Tab through the opaque short methods a(...) and b(...). Nobody can see what they do without looking them up. Tabs should be labelled through the readable setText name instead, with the same labels at every position.

In MultiTaskCallback.c, each kind labels a tab for its position. Kind 2 and the default branch pass a string resource id to tab.a. Kind 18 passes RepeatOption.getLabel(...) to tab.b, using label 4 for position 0, label 2 for position 1 and label 1 for every later position. As far as I can tell, a is the resource-id overload and b is the CharSequence overload of the same "set the tab's text" operation. The single-letter names hide that. I'll switch every call to setText. Overload resolution keeps the int and text paths apart, so the resource ids and the position mapping stay the same.

I'm doing this together with similar renames elsewhere. StickerActionListener and PetListMapper label tabs the same way, and several dialogs call c(-1)/c(-2) where getButton is meant. I still need to check that Tab really exposes setText(int) and setText(CharSequence) with the behaviour of a and b. A test should pin down each kind's label at positions 0, 1 and 2.